The callback that picks the root folder for the file list reads and writes the shared root-id holder through a field called `p`. That name is unclear and probably does not match the field the holder type really exposes, so the code is hard to follow and may not build against the real library. Nearby click handlers have the same kind of problem with `Pair` and sheet dismissal. I want these spots to use the holder's real, readable member so the code builds and reads plainly. Root selection must behave exactly as it does today.

Today the callback creates a mutable holder, `rootId`, and sets its `p` field at several points. It first gets the MyDir root's id, or "" when there is no MyDir root or the root has no id. It then overrides the field with `FolderCategory.Quarantined.name()` when the current dir is empty and the node id is "quarantined". When the action is `ShareFilter.SharedToMe`, it overrides it with `FolderCategory.BeSharedDir.name()`. When a target id exists, it passes the value, cast to String, to `setRootDirId` before the reset and refresh. At the end the same holder goes to `NodeIdMatcher` to find the root node. The holder is probably Kotlin's `Ref.ObjectRef`, whose only public field is `element`. `p` is not a member I can match to that type, so every access has to point at `element`.

The fix is a straight rename of every read and write, comments included, so the comments stay true. I am not replacing the holder with a local String or a small wrapper of my own. The holder is shared with `NodeIdMatcher` and probably with lambdas that need a mutable cell, so keeping the type keeps that sharing as it is. Order matters and stays unchanged: the root is set before `reset()` and `refreshList()`, and the comments say a selection made earlier would be wiped by the reset. I still need to check that `NodeIdMatcher` reads `element` too, because a read left on the old name would break the match at the end. The same kind of cleanup belongs in the click dispatcher, where `pair.p` and `pair.q` become `getFirst()` and `getSecond()` and `p1()` becomes `dismiss()`.

A test should pin down the root id that reaches `NodeIdMatcher` and `setRootDirId` in each path. It should be "" when MyDir is missing or has a null id, the MyDir id in the normal case, Quarantined for the quarantined node id, and BeSharedDir for SharedToMe. It should also confirm the value is never null.